When a saved game is resumed after the app has been closed and the player has no bombs left, the remove-answer button shows "x0" but is still enabled. It should be disabled whenever no bombs remain, so the player cannot use a bomb they do not have.

Today, when QuizGameFragmentActivity sets up mBombButton, it attaches the click listener and writes "x" plus CurrentGameManager.getCurrentGame().getRemainingBombs() as its text. Nothing in that setup looks at the count to decide whether the button is usable, so it keeps its default enabled state. A game restored from saved state with zero bombs therefore shows "x0" on a live button. The ContinueGameTest path never caught this, because it always resumed with bombs to spare and only checked the "x6" label.

I could guard the click handler instead. But the button should show its real state as soon as the screen is built, so I will set mBombButton's enabled state from the same remaining-bombs count, right where its text is set: enabled only when the count is above zero. Other code probably turns this button on and off between questions, and QuizGameTest expects it disabled after an answer. Those spots still need a look to make sure they never turn it back on at zero. For the test, I will set the current game's remaining bombs to 0 before leaving the activity, drop the game manager as if the process had ended, resume, and check that the button reads "x0" and is disabled.